When a patient signs up with a practice, every stored sign-up consent is sent to the backend as agreed, including optional ones the patient left unchecked. Only the consents the patient actually checked should be recorded as agreed; anything else misreports the patient's choices.

At present the consent dispatch in DispatchRunnable, the branch for kind 17 on a ConfigManager, takes its list from ValueSupplier(8).call() and casts it to an ArrayList of ConsentItem. It then sends one request per consent, with no regard to whether the patient ticked it. With a single mandatory form this happens to be correct. Once a practice offers an optional consent, declining it still leads to an agree request. I plan to read the list from the consent store's checked items instead. That fixes it where the data lives, rather than filtering afterwards from the unchecked cast. The ValueSupplier import is then no longer needed, and the comment should say that only checked consents are sent.

In SignupActivityTest I add an optional "News by email" signup consent next to the mandatory "Terms of care". The test should confirm that only the checked terms consent reaches the backend and the optional one does not. I also update the class description to match.